WechatTipsDialog's onCreate is hard to read. It calls Kotlin Intrinsics helpers from plain Java, makes null checks that can never fail, and passes a bare -1 for the layout size. Please make it idiomatic Java that a maintainer can follow at a glance. The dialog should behave exactly as it does now: full-window content, no closing on back press, and the same click handling.

Right now onCreate inflates WechatTipsBinding into a local, passes it to Intrinsics.checkNotNullExpressionValue, and assigns it to this.binding. It then checks the local for null, calling Intrinsics.throwUninitializedPropertyAccessException and nulling the local if so. Later, before setting the click listener, it checks this.binding the same way. Both checks come right after a fresh inflate, so they add noise and no real protection. The layout params use -1, -1, and a comment is needed to explain that this means MATCH_PARENT.

I'll assign the inflate result straight to this.binding and use binding.getRoot() for setContentView. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which makes the explanatory comment mostly unnecessary. After that, nothing in the file uses Intrinsics, so its import goes. I'll keep setCancelable(false) and the existing click listener on the root unchanged.

Behaviour should be identical. MATCH_PARENT is -1, and the inflate call either returns a binding or throws on its own. A quick check should confirm that the dialog still fills its window, ignores the back key, and still responds to a click on its root.